The app usage manager takes its context and settings from `flipboard.service.AppManager`, while newer code uses `FlipboardManager.instance` as the app singleton. It should use that same manager. Java callers should also be able to log performance events through a plain static call.

`AppUsageManager` is a Kotlin object whose superclass constructor reads `AppManager.instance.appContext` and other `AppManager` members. New code such as the section repository and board personalizer goes through `FlipboardManager.instance`. Keeping two singletons risks the usage manager reading state that the rest of the app no longer maintains. The smallest fix is to import `FlipboardManager` under the alias `AppManager`. That leaves every reference in the file untouched instead of renaming each one. I still need to check that `FlipboardManager.instance` provides `appContext` and every other member the file touches. It must also exist by the time this object first initializes.

`logPerformanceEvent` is a member of an object. From Java today it can only be reached through `AppUsageManager.INSTANCE`. Marking it `@JvmStatic` lets Java call `AppUsageManager.logPerformanceEvent(...)` directly. Kotlin call sites don't change, and the `shouldSample()` gate and event body stay the same. A test should confirm the static call compiles from Java. It should also confirm that a sampled call builds a performance-category event carrying the given type.